The company-selection callback on LogisticsCompanyDialog.CompanySelectListener is named onItemSelected. That generic name hides what it reports and is easy to confuse with other item-selection callbacks. It should say clearly that a logistics company was chosen, and every listener needs to follow that naming.

In this activity, the anonymous companySelectListener implements LogisticsCompanyDialog.CompanySelectListener. It overrides onItemSelected(int index), which returns early when companies is null or empty. The submit path reads expressCompanyTv and treats empty text as "nothing picked yet", and a comment there ties that assumption to onItemSelected. The callback name is the problem: it reads like a generic adapter hook rather than the dialog reporting a chosen company. I want the interface method renamed to onCompanySelected.

This rename is an interface change, so it is not local. The method declaration in LogisticsCompanyDialog, the place where the dialog invokes it, and every other implementer probably all need updating, or the @Override here stops compiling. In this file I rename the override and fix the comment so it does not point at a name that no longer exists. The index parameter and the empty-list guard stay the same. Nothing new needs a test, but the existing selection flow should still fill in the company text.